The example app reads the route file with its own private parser, while the mock location server that plays the route to the SDK has its own understanding of the same format. Two parsers for one file can drift apart over comment lines, blank lines or the optional altitude column. If they do, the app waits the wrong length of time for the playback, or checks beacons against a point that is not where the route really ends. I want the app and the server to read routes the same way, from a single shared definition of the format.

Today ExampleApp has a private fixes() helper. It reads every line of the route Path, trims each one, and skips lines that are empty or start with "#". It splits the rest on commas into lat, lon and accuracy, plus altitude when there is a fourth field, and uses 0 when there is not. Three places call it. The geo-triggering run bounds its waitFor by the fix count times intervalMs plus 10_000. hearBeaconsAtTheEnd takes the last fix, and calls fixes() twice to do it. The direct-injection path loops over the fixes to build GPS Location objects.

The trouble is that MockLocationServer plays the same file to the SDK, so the route format is defined in more than one place. I intend to make MockLocationServer the owner of the format through a static readRoute(Path) that returns the same List<double[]> shape. ExampleApp then calls it wherever it used fixes(). I could keep a private copy in ExampleApp, or parse once into a field, but either way ExampleApp would still carry its own idea of the format. A static reader on the server keeps the class that serves the route and the class that reasons about it in agreement. In hearBeaconsAtTheEnd I read into a local once instead of reading the file twice.

readRoute has to behave the way fixes() does now: the same comment and blank-line skipping, trimming, and 0 for a missing altitude. Otherwise the wait bound and the chosen last point would change quietly. The server's own parsing may differ on some of these points, so I need to check it and make it match. An empty route still makes fixes.get(fixes.size() - 1) throw, as it does now. I am not changing that here, but it is worth noting. With the helper gone, the java.nio.file.Files import is unused and goes. Path is still needed for the route field.

A test should feed readRoute a file that mixes comment lines, blank lines, padded fields, and rows with both three and four columns. It should check the count, the values, and the 0 altitude default. A second check should confirm that the server plays back exactly the fixes that readRoute returns for the same file.